Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 26 or 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour must not change.

In MainActivity.openNotificationSettings I check SDK_INT >= 26 to use the Android 8.0 notification-settings extras. I check >= 21 to fall back to the "app_package" and "app_uid" extras. The Chinese comment explains the 8.0 branch, but the 21 is unexplained, and a reader has to remember which release it means. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21. Switching to those constants keeps every comparison exactly as it is, including the >= bounds and the order of the branches, and makes the intent readable.

I am doing the same sweep wherever bare levels appear, for example in the notification manager, the web views, the permission helper, the receiver and the fullscreen activity. The remaining files still need a pass for stray literals. I'm not pulling the shared notification-settings intent logic into a helper here, because that would change structure in what should be a purely mechanical cleanup. A test only needs to confirm that the 26 and 21 boundaries still pick the same branch.